Several names in the FRI monitoring code are misspelled or misleading. FRIManagerModule's getter for the axis control-mode port is called getControleMode. FRISession stores its FRIMonitoringExecutor in a field named _monitoringMapper and checks the host with checkIPAdress. The executor's Javadoc names a class called MonitoringExecution. The names should be spelled correctly and match the classes they refer to, so the API reads clearly and is easier to find.

FRIMonitoringExecutor wires the manager module's in-ports to LBR observer outports. For the control mode it calls _friManagerModule.getControleMode() and binds it to lbrObserver.getAxisCtrlMode(). The class Javadoc still describes a "MonitoringExecution" class, which does not match the real class name. In FRISession, the executor lives in _monitoringMapper, but it is an executor, not a mapper. The host check there goes through FRIUtilities.checkIPAdress. None of this is a behaviour bug; it is naming drift that makes the code harder to read and search.

I rename the getter in FRIManagerModule to getControlMode and update the comment there that names the getter. The "axisCtrlModeT1m" port string stays as it is, because the port name is separate from the getter. Every call site then has to follow, including the assignment in this executor. I also fix the Javadoc and rename the FRISession field. checkIPAddress must be renamed in FRIUtilities itself and in all its callers, which still needs a look. A test should confirm that the control-mode port is still assigned to the axis control-mode output and that a session still opens, closes and returns its channel information.